The error tiles that ErrorTileFactory produces no longer compile against ErrorTileSmallDelegateData. The factory still passes `subtitle` and `dashboardPageSource`, but the data class now takes the detail line as `detailText` and the page source as `type`. Other call sites, such as the recurring transactions tiles, already pass `type`. The factory needs to match the current constructor so the build works again. The interest-center error tiles, both the generic tile and the network tile, must still show the same title and detail strings as before.

ErrorTileFactory has four places that build an ErrorTileSmallDelegateData. Two of them use the error tile title and detail strings, and two use the generic network error title with the generic error subtitle. All four are tagged with DashboardPageSource.INTEREST_CENTER. In the last two, a SpaceDelegateData follows the tile, and at least one also has a leading one. The only thing broken is how the arguments are named. The data class's parameters are now `detailText` and `type`, and the recurring transactions code already builds these tiles with `type = DashboardPageSource.RECURRING_TXS_MONEY`.

I'll rename the arguments at each call site and leave the values alone. I could add a secondary constructor or an alias to the data class that accepts the old names. That would leave two spellings for the same field, though, and other modules are already moving to the new names. Positional arguments would also compile, but the class has defaulted parameters such as `tileHeight` and `isTileReplacement`, so positional calls could quietly bind to the wrong field. I'll keep named arguments. The factory is `open` and may be subclassed, so I need to check whether any subclass also builds these tiles with the old names.

Nothing about the strings, the page source or the spacing should change. A test should build each factory path and check that `title`, `detailText` and `type` hold the expected resource strings and INTEREST_CENTER. It should also check that the order of the space items around the tiles is unchanged.